On the training details screen, the list of detail images stays blank. Each row is there, but no picture ever appears in it. Each row should load its image, and show the wide default placeholder while the image is missing or still loading. Without the images, users can't see what the training contains.

In CultivateDetailsImageAdapter, the view holder's setData(position, cultivateDetailBean) has an empty body. The row's imageView gets inflated, but nothing is ever bound to it, so every row stays empty. The bean that backs each row is a CultivateDetailBean in which only image is filled in, since it is one entry of the parent's images list. So getImage() is the field that matters, not cover.

I'll fill setData with a call to the project's existing ImageUtils.getPic. I'll pass it the image URL, the holder's imageView, m_Context and R.mipmap.ic_default_wide as the placeholder. That matches how the new details activity already loads pictures through ImageUtils. It also keeps caching and placeholder handling in one place instead of putting a loader library call in the adapter. The wide placeholder suits these full-width rows. A null or empty image should fall back to the placeholder, though I still need to check that getPic handles null. I also need the ImageUtils import. A test should confirm that each row shows its own URL, that recycled rows don't keep a previous image, and that a row with no image shows the placeholder.